The subtitle settings dialog in the video player still reads and writes its values (subtitle on/off, colour, size, and whether a custom style is in use) through the older media-wide settings class. The subtitle overlay, the floating video window and the play activity are moving to one video preferences class, so the dialog probably no longer agrees with them: a colour or visibility chosen in one place may not show up in another. The dialog should use the same subtitle preferences as the rest of the video player and keep its current defaults and behaviour.

Right now the dialog pulls every subtitle value from AppSettings in media.prefs. getSizeIndex uses the stored size only when isSubtitleStyleCustomized is true and falls back to 18 otherwise. The colour picker falls back to Color.WHITE in the same way, and the select box reads and writes isSubtitleEnabled and setSubtitleEnabled. Each change then posts SubtitleSettingEvent so listeners can redraw. The overlay and FloatingVideoView are switching to VideoPrefs from app.video.util, and FloatingVideoView already asks it for isSubtitleVisible and getSubtitleColor. If the dialog keeps writing through the old class, the two sides probably read different stores, and the event tells listeners to reload values the dialog never wrote.

So I am pointing the dialog at VideoPrefs. The calls map directly. isSubtitleStyleCustomized becomes hasSubtitleStyle, and the enabled pair becomes setSubtitleVisible and isSubtitleVisible. The colour and size getters and setters keep their names. I am using the visibility pair, not a separate enabled flag, because the floating view decides whether to show the SubtitleView from isSubtitleVisible. The dialog's toggle has to write that exact value or the floating window will ignore it. The SubtitleLoader import also moves to app.core.video.subtitle.loader, the package the play activity already uses, so the whole player shares one loader.

The defaults stay as they are. With no custom style, the size is still 18 and the colour is still white. The size-to-step mapping is untouched: 14 gives index 0, and anything past the listed sizes is written back as 22. One thing I still need to check is whether VideoPrefs.setSubtitleColor and setSubtitleSize flip hasSubtitleStyle the way the old setters presumably did. If they don't, a user could pick a colour and see white again the next time the dialog opens. I also need to check whether VideoPrefs starts with the old stored values, or whether existing users lose their saved subtitle settings.

The StepSeekBar listener callback this dialog overrides is onStepTouched. With @Override in place the dialog only compiles if its name matches the interface. I'll rename it to onStepTouch and confirm in StepSeekBar that this is now the declared name. Its body stays empty. Any other caller of the media.prefs subtitle methods should move to VideoPrefs as well. That way no component keeps writing to the old store while others read the new one.

A test should open the dialog, turn subtitles off, and check that VideoPrefs.isSubtitleVisible is false and that a SubtitleSettingEvent was posted. It should pick a colour and a size, then check that reopening the dialog shows the same colour and the matching step. With no stored style, the picker should show white and the seek bar should sit on the step for 18. Finally, a value changed in the overlay should show up when the dialog next opens.